In UMOImageTask, the field that holds the decoded image is called aBitmap. The stray "a" prefix adds nothing and doesn't match how the other fields in the class are named, so the code reads awkwardly. Please give it a plain, conventional name. Behaviour must stay exactly the same: the same recycle, decode and handler-message flow, with the same bitmap delivered to the Handler.

The task keeps the decoded image in a package-private field, aBitmap. In the background work it recycles that field if it's non-null. It then reads the image bounds, runs the request again on the same client and decodes the stream into the field. Finally it puts the field into msg.obj and sends the message to the handler under the given code. The neighbouring fields, handler and code, are plain names, so the "a" prefix is just noise. A rename to bitmap fits the class. It doesn't clash with any local variable in the method; the locals nearby are entity, options, hResponse and res.

This is a pure rename. I'll change the declaration and every use inside the class: the null check, the recycle call, the decodeStream assignment and the msg.obj assignment. Nothing about null handling or recycling changes. Because the field isn't private, some other class in the same package could probably touch it directly. I still need to search the package for references to aBitmap before renaming. If nothing else uses it, compiling is the real check. Any test would only need to confirm that the handler still gets a Message with what equal to code and the decoded bitmap as obj.